The contract preview screen does not work as callers expect. Other screens and tests open it with the extras "webUrl" and "webTitle", but the activity reads different keys. As a result it loads no URL and shows no title. Its share button also depends on an anchor object that it should not need.

Wanted outcome: launching the contract web screen with "webUrl" and "webTitle" loads that page in the web view and shows the title. Mixed-content pages still load on Lollipop and later. The share popup opens from the share action without an external anchor.

Right now the activity defines EXTRA_URL as "web_url" and EXTRA_TITLE as "web_title". The new preview test builds its intent with "webUrl" and "webTitle", and callers probably use those names too, so the screen reads nothing and loads nothing. I'll change the constants' values instead of adding aliases. The constant names stay the same, so anything that references EXTRA_URL or EXTRA_TITLE keeps compiling. Any caller that hard-codes the old snake_case strings would break, so I need to search for "web_url" and "web_title" before finishing.

In initWebSettings the mixed-content call passes WebSettings.LOAD_ALWAYS_ALLOW. That is not the constant setMixedContentMode expects; LOAD_ALWAYS_ALLOW probably does not exist on WebSettings. The correct one is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The LOLLIPOP guard stays as it is.

Both share actions call showAsDropDown(shareAnchor.getAnchorView()). The same pattern is being dropped elsewhere: JobInfoActivity's layoutHelper.getAnchorView() and the picker calls in JobListActivity and HouseProduceCheckChangeActivity. Each of those now anchors on getWindow().getDecorView(). I'll do the same in both share branches. The decor view always exists once the activity is attached, so it can't be null at click time, and the popup no longer depends on some helper being set up. If shareAnchor is then unused, its field or import should go.

The test should pin three things. With "webUrl" set, the web view's last loaded URL equals that value. The title extra is accepted. Clicking tv_send starts HomeActivity. The intent in the test also carries a "jpush" extra, so the activity's handling of that extra deserves a quick check too.